The dish-order save result is currently declared inside the broader dish-sort contracts, and its callback reports the flag for whether to refresh everything before the success flag. That ordering reads awkwardly and is easy to get backwards. I want the save-result presenter and view to have their own dedicated contract, with the callback reporting success first and the refresh/quit flag second.

Today DishSortSavePresenter extends DishSortContracts.SaveResultPresenter and holds a DishSortContracts.SaveResultView. On success it calls view.saveResult(refreshAll, true). On serverFailed it runs the base handling first, then calls view.saveResult(refreshAll, false). On onError it makes that same failure call, but only when isViewAvailable(view) is true. I am moving the presenter and DishSortListActivityV2 onto a separate save contract whose saveResult takes success first and a second flag, which the activity will call quit. Renaming the types alone is not enough, because both parameters are booleans. If I leave the old argument order, the compiler will accept it silently, and the activity would treat refreshAll as the success flag.

So every call site in the presenter must swap to (success, refreshAll). The serverFailed ordering and the isViewAvailable guard in onError stay as they are. Any other implementers of the old SaveResultView probably need the same migration and still need a look. A test should pin down three cases: success reports true, server failure reports false, and onError reports false only while the view is alive. In every case refreshAll should come through as the second argument.